The image picker dialog, like several other dialogs in the app, still calls null-check and equality helpers whose names are unclear. A reader cannot tell what the checks do without opening the helper class. It also imports its toast helper from a different package than the rest of the payment and dialog code. I want this dialog to use the standard Kotlin runtime checks under their readable names and the same ToastUtil the other dialogs use. Behaviour must not change: null arguments still fail fast, the camera and compress paths behave as before, and the "no memory card" toast still appears.

Right now ImageSelectDialog guards its constructor argument, the inflated content view, and the compressor callback's file and throwable through methods on the class `u183c`. It also compares the external storage state to "mounted" with another method on that class. Going by the call sites, each guard takes a value plus a name string and each comparison takes two values, so these probably match Kotlin's `Intrinsics` checks one for one. The names give no sign of that, though, so anyone reading the camera branch or the compress callback has to guess. Sibling classes such as PaymentDialog and CommentReplyItem are getting the same treatment, and RedEnvelopeAdHelper is moving to `Intrinsics` names as well, so this file would be the odd one out if left alone.

The simple fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` at the same places, with the same name strings. I could instead wrap the helper in a local utility with nicer names. That would only add another layer next to a standard class the other files already use, so I'm not doing it. The `u1d89` compressor imports and the `u1c72` callback type stay as they are, because renaming them is a separate job. The message strings stay byte-for-byte, since they end up in exception text.

I'm also switching the ToastUtil import to `app.pay.bridge.ToastUtil`, which PaymentDialog already imports. This file reads and writes the static `ToastUtil.toast` field, so I need to confirm that the bridge class exposes that same field. It also needs to keep the reuse behaviour the comment describes, where repeated taps update one toast. Other callers of the old ToastUtil class probably need a look too.

Edge cases: `areEqual` treats null as a normal value, so a null storage state simply reads as not mounted. The second comparison is between two fixed strings, "手机未插入内存卡" and "", and that condition keeps exactly the same meaning after the rename. A test should check that a null activity still throws before anything is inflated. It should check that the not-mounted branch creates the toast once and reuses it on a second tap. It should also check that the compress success callback rejects a null file and passes a real file on to the listener.